The device tracking manager's consent sync no longer fits the rest of the SDK. It still goes through the old shared module and the old database, network and identity helpers, which have been replaced by the central service object and its newer helpers. It also fills the consent-update request with the wrong device fields, such as OS, SDK and app versions and the device type and name. Those are probably not what the server expects. The consent change should reach the server with the right stored identifiers, so that a user's tracking choice is recorded against the correct device.

When the tracking status is dirty and the device is online, the sync runs under the mutex on Dispatchers.IO. It reads the stored device info through executeWithDatabase and sessionDao. It then calls the auth client from SharedModule with deviceInfo.id() and builds RequestFactory.updateDeviceConsent. The request carries the bearer token, osVersion, sdkVersion and appVersion, the status string, the module-level deviceId and appSecret, and then deviceType and deviceName. Elsewhere RequestFactory builds its requests from a mapid, apid and uuid in the headers and an appversionid and frameworkid in the params. So the consent call is probably being fed descriptive device fields where identifiers belong.

I am moving the code onto what the SDK provides now. The connectivity check becomes context.isNetworkConnected(). The database read becomes runSafely(zennonixDB) with getSessionDao(). The client comes from ZennonixServices.authNetworkClient, and the device row is keyed by rowId. In the request I pass zennonixMapId, zennonixApid and the stored deviceInfo.deviceId in the three slots after the token. Then come the status, getDeviceId() and getAppSecret(), and last zennonixFrameworkId and zennonixAppVersionId. I still need to confirm that this order matches the parameter names of updateDeviceConsent. Two deviceIds go out: the row's stored one, which is probably the uuid, and the SDK-level one. Mixing them up would be easy.

I am keeping the flow itself: the mutex, the early return when no device info is stored, and reading the status while the request is built so that the latest value is sent. Other callers of SharedModule and the old helpers probably need the same move. TrackingManager now reads deviceTrackingStatus as a property. A test should pin down how setTrackingState stores each state and sets the dirty flag. Storing the same state twice must leave the flag clear, and the without-PII choices made before onboarding must be stored as the with-PII variant.